The lookup method in the filter database helper takes a parameter called `id`, but it actually filters rows by the type column, not filter_id. Its doc comment has to warn readers about this. Callers are easily misled and may pass an id. The parameter should plainly describe what it matches.

Right now `getValueByKey(String id)` opens the database and queries `ADD_PRODUCT_TABLE` with the selection `TYPE + " = ?"`, passing `id` as the only selection argument. The comment above it admits that despite its name, the parameter matches the type column and not filter_id. Putting a warning in a comment instead of fixing the name is backwards. The simplest fix is to rename the parameter to `type`, pass that into the selection args, and cut the comment down to a short note that the match is on type and not filter_id.

I am keeping the method name `getValueByKey` and leaving the query unchanged. The selection, columns, grouping and ordering stay the same. Renaming a Java parameter does not affect call sites, so the helper's callers need no edits. Still, I should check that no caller is actually passing a filter_id, because if one is, it is a real bug that this rename does not touch. Behaviour does not change, so any test only needs to confirm that rows are still returned by matching type.